Across the app, many callback and adapter overrides still use placeholder parameter names like arg0, arg1, arg2. In the image carousel view this covers the Bmob query callbacks, the pager adapter's isViewFromObject, and the ViewPager page-change listener. Readers cannot tell a page position from a scroll offset, or an error code from a message, without looking up the interface. The parameters should carry meaningful names so the listener logic, especially the dot-highlighting in onPageScrolled, reads clearly. Behaviour must not change.

Today the carousel's callbacks all use generic names. The FindListener gets arg0 for the list of LunBoPic and arg0/arg1 for the error code and message. isViewFromObject compares arg0 with arg1. onPageScrolled takes arg0, arg1, arg2. It first grays the dot for ps % 5, then switches on arg0 to paint one dot orange, and stores arg0 in ps. Even the comment explaining that logic says "the dot of arg0", which tells the reader nothing. None of this is a bug. It just makes the only non-trivial method here hard to follow.

I'll rename each parameter to match the meaning the interface gives it. For page changes that means state; position, positionOffset, positionOffsetPixels; and position. The adapter gets view and object. The query callbacks get pics, code and msg. I'll update the comment in onPageScrolled to say position so it stays accurate, and change every use: the addAll, the toast, the comparison in isViewFromObject, the switch, and the assignment to ps. I won't change any logic. For example, the onPageScrolled/ps scheme for tracking the highlighted dot stays as it is. Mixing behaviour into a rename would make both harder to review. The same renames for onError/onFailure, onSuccess, getItem/getItemId and onItemClick are going into other classes at the same time, so the names match across the codebase.

The risk is low, since parameter names aren't part of an override's signature. The one thing to watch is shadowing. A new name like position or state must not clash with a field that the method body reads. In this file, the bodies only touch ps, context, urllist, adapter and the image_point views, so nothing is shadowed. No new test is needed. The build should still compile, and swiping the carousel should still move the orange dot the same way.